The unsupported-warning screen colours its background, error title and error subtitle through the old theme-colour helper. These three calls should use the project's current attribute-colour resolver, so this screen matches the rest of the codebase. Colours on screen should stay exactly as they are.

In onViewCreated, UnsupportedWarningFragment sets the root view background from R.attr.bgMain. It also sets the text colour of errorTitleView and errorSubtitleView from R.attr.colorOnBackground. All three go through themeColor. The intent is to resolve theme attributes through resolveAttrColor instead, which is probably the helper the project now prefers. I swap the call at those three sites and leave the attributes, the view lookups and the click wiring alone. The proceed button never sets a colour here, so it needs nothing.

Since no other file changes, I should confirm that resolveAttrColor is already reachable from a ViewStateFragment. It should take a single attribute id and return a colour int, the same shape themeColor has, so the call sites compile as they are. I also need to check that it reads the theme from the same context, so light and dark themes give identical results. A simple check would render the fragment under each theme and assert that the background and text colours equal the resolved bgMain and colorOnBackground values.